The Kodein provider classes, ProviderBindingGc among them, are declared as producing a plain Any, even though each one always builds one concrete type. Their declared types should name what they actually return, so callers get the real type at compile time and do not have to cast.

Today ProviderBindingGc implements Function1<NoArgSimpleBindingKodein<*>, Any>, and invoke returns Any. Inside, invoke resolves its single dependency through TT(TypeTokenDt()) with no qualifier and returns a new DebugMenuChecker(dep0). The value is always a DebugMenuChecker, but the signature hides that. Anything that uses the provider directly either casts the result or works with an untyped object, so a wrong binding only shows up at runtime. The same pattern runs through the sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinitionNN classes. They all need the same fix so the whole set stays consistent.

I will narrow the type argument to DebugMenuChecker and make invoke's return type match. I will not touch the resolution logic. Function1's return type is covariant, so existing code that expects Function1<…, Any> still accepts this class. Call sites that cast the result should probably be checked, since those casts become redundant. A test should call invoke on a stub scope and assert the result is a DebugMenuChecker without casting.